The multicast router ports page still uses the old port selector and the old VLAN number field. The other panels already use the current dual-list and long-valued field widgets. This page should use the same widgets, so that it looks and behaves like the others and does not hold the rest of the code on the outdated classes.

Right now MulticastRouterPortsPage2 declares portSelector as a DualListSelector and vlanField as a NumberField, and builds them that way in its content setup. Other panels, such as AddToClusterTask and ArpCacheTimeoutPanel, now use DualListPanel and LongField. This page is probably one of the last holdouts on the older widgets. The fix is to change the field types and the constructor calls. The labels stay the same: "VLAN[  ]:", "Available Ports" and "Router Ports", with null for both remaining arguments.

I would rather swap the types directly than wrap or adapt the old widgets, because the constructors line up. I still need to confirm that DualListPanel supports setSelectAllEnabled. I also need to check every later use of vlanField in this class. LongField may return a Long where NumberField returned some other type, and any parsing of the VLAN value should be checked. A test should confirm that a VLAN number entered and the ports moved to the router list still reach the device as before. It should also cover an empty VLAN field.